The FIDO credential handler logs the "phnx_fido_register_cancelled" analytics event whenever any activity result comes back cancelled, including flows that are not registration. This inflates the registration-cancellation metric. The event should fire only when a security key registration is cancelled.

In FidoCredentialXHRRequestHandler.handleActivityResult the cancellation check looks only at resultCode == Activity.RESULT_CANCELED. It then logs "phnx_fido_register_cancelled" no matter which requestCode started the activity. The comment says this is meant to cover all security key flows, but the event name is specific to registration. So a cancelled authentication or other FIDO request is recorded as a cancelled registration. The fix is to also require requestCode == FIDO_REQUEST_REGISTER and to update the comment to match.

I'm not adding separate events for other request codes. That would be new analytics scope, and the task is only to make the existing metric accurate. The rest of the method should keep running on cancellation with possibly null data, so I leave it alone. A test should check two things: a cancelled result with FIDO_REQUEST_REGISTER logs the event, and a cancelled result with another request code does not. A non-cancelled register result should also log nothing.